The routine's favourite flag is named as if it meant completion. The model field, accessors, toggle method, adapter binding and database adapters all say "completed", yet the star button, the stored column (isFavorite) and the home screen treat it as a favourite. Anyone reading the code is misled. The naming should say "favourite" everywhere so the meaning is clear.

Right now SectionAdapter's bind sets the favourite button's checked state from routine.isCompleted(). In onClick, a tap on btn_favorite calls routine.toggleCompleted() and then saves through ExerciseRepository. The insert adapter's own comment already maps the flag to the isFavorite column. So the behaviour is correct and only the name is wrong: the flag in Routine has meant "favourite" all along. I'll rename the field and its methods to favorite, isFavorite and toggleFavorite rather than adding a separate favourite flag. Keeping one boolean means no schema or parcel change. The byte position and the bound column index stay the same.

Everything that calls the old names has to move with it. That covers the insert and update adapters, WorkoutDiffCallback's areContentsTheSame, the Routine constructor and parcel code, the comments, and HomeAndWorkoutsTest. The test should still confirm that toggling a routine and saving it makes isFavorite() read true back from the DAO, and that favourites keep the order in which they were marked.